The parameter names in NoOpVisitor's visit methods are inconsistent and sometimes misleading. For example, ActionSet is called undoActions, and GateCondition is called bc. They should describe the type being visited so the class reads clearly and matches what each parameter actually holds.

NoOpVisitor implements AttributeVisitor, and each overload I'm touching just returns false without using its parameter. The names look like leftovers. undoActions suggests a narrower meaning than ActionSet carries, bc doesn't fit GateCondition, ic and crule are cryptic abbreviations, and batchRequest2 repeats the numeric suffix of the type name. None of this changes behaviour, but it confuses anyone reading or copying this class as a template for a real visitor.

I'll rename each parameter to a plain word derived from its type: actionSet, gateCondition, idCondition, rule and batchRequest. Because the bodies never reference the parameters and Java parameter names are not part of the method signature, the overrides still match AttributeVisitor and no callers need updating. The other overloads in the class can probably stay as they are if their names are already descriptive. A test would only need to confirm that every visit method still returns false, so compiling cleanly is the real check.